The combo product list adapter no longer builds against the rest of the app. Its row holder, the content repository's favourite lookup and the LiveData subscription call all go by different names than the adapter uses, so every reference fails. Please bring the adapter in line with the current names without changing what a row shows or does. The media block stays hidden and the book block shown. The struck-through paper price appears only when it is higher than the sale price. Tapping the row opens the product, and tapping the favourite icon toggles it. Without this fix the product list screen cannot be built.

Today the adapter's bind method writes to holder fields such as mediaLayout, bookLayout, bookImage, titleText, publisherText, authorText, priceText, paperPriceText, itemLayout and favoriteImage. The create method fills those same fields from the cl_item, cl_media, cl_book, iv_book, tv_title, tv_publisher, tv_author, tv_price, tv_paper_price and iv_favorite ids. The favourite state comes from viewModel.repository.getFavoriteState(productId), and the result is subscribed through a method called e. The holder class probably names its fields differently now, and the repository and LiveData expose other method names. So none of these references resolve.

The fix is a rename in place. I point each use at the holder's current field: rootLayout, infoLayout, actionLayout, iconView, nameView, subtitleView, authorView, priceView, badgeView and coverView. I call queryCollectionByProduct on the repository and observe on the LiveData. I don't add the old names back onto the holder as aliases, and I don't rename the holder's fields to suit the adapter. Other classes probably bind to the holder's current names, and the neighbouring changes in this area show the same pattern of callers adopting the existing names. Examples are login layouts switching to login_library_layout and friends, and other status LiveData moving from e to observe.

The risk is in the mapping, because several of the holder's names don't describe what the views hold. coverView is the favourite icon from iv_favorite, not the book cover. The cover goes into iconView from iv_book. badgeView is the paper price from tv_paper_price. infoLayout is the media block from cl_media, and actionLayout is the book block from cl_book. I derive every binding from the findViewById id in the create method, not from the field's name. If I swapped coverView and iconView, Glide would load the cover into the heart icon and the favourite listener would sit on the cover. Nothing would fail to build, so I have to check this by reading, not rely on the compiler.

The behaviour has to carry over unchanged. The media block is set GONE and the book block VISIBLE. A load starts only for a non-empty cover URL, with default_book as placeholder and error. Title, publisher and author each hide on null or empty text and show otherwise, so a reused row is reset. The paper price shows only when paperPrice > price, with a StrikethroughSpan over the full formatted string. The row listener goes on the root layout, and the favourite listener goes on the favourite icon. The iv_media lookup still discards its result, which I leave alone.

Other code still needs a look. ObserverDispatcher is built with the holder and code 1, and MultiActionClickListener2 also receives the holder. Both probably read holder fields to redraw the favourite icon, so they have to use the same current names. I also need to confirm that queryCollectionByProduct returns the same kind of state that getFavoriteState did. The observer interprets that value.

A test should bind a product with a cover URL, title, publisher, author and a paper price above the sale price. It should then assert that cl_media is gone and cl_book visible, and that the three texts show the given values. tv_paper_price should be visible with a strikethrough span over its whole text. A second bind with an equal or lower paper price and empty text fields should hide tv_paper_price and the empty fields. Clicking cl_item should reach the row listener, and clicking iv_favorite should reach the favourite listener. A repository fake should record that queryCollectionByProduct is called with the product id as a string.